The code reads the signed-in user's uid through `UserDataManager.getCurrentUid()` in many places, including the Mine tab's profile fragment and its exposure report. Every caller should use `UserDataManager.getUid()` instead, so the app has one consistent way to get the current uid.

In `MineFragment`, the embedded user-info fragment gets its uid from `UserDataManager.getCurrentUid()`, with `true` and `-2` as the other arguments. The exposure report sends the same value as `anchor_uid`. The same call appears in gift shielding, combo sender checks, entrance banners, chat limits, login setup and request parameters. Each of these only compares or forwards the current user's int uid. So I am switching the call target rather than adding wrappers or passing the uid around. Moving every caller to `getUid()` in one pass is cleaner than keeping both names and letting them drift apart.

For this to be a pure rename, `getUid()` must be a static accessor returning the same signed-in uid. I still need to confirm that in `UserDataManager`, and check whether `getCurrentUid()` is being removed or deprecated. The other call sites need the same switch, the Kotlin nickname dialog included. Tests should check that the Mine profile fragment and the `anchor_uid` report field still carry the logged-in uid. They should also check that self-comparisons, such as the shield filters, still let the user's own gifts and entrance banner through.